ResponseBodyOperator in app.lyrics.network is written against the unclear short-named types e_2, b_2 and c_2. This hides that it is a standard RxJava 3 observable operator. It should use the real RxJava 3 operator, observer and disposable types so it reads clearly and matches the library its callers use. Its behaviour must not change.

ResponseBodyOperator implements e_2<T, MusicResponseBody<T>>. Its method a takes a b_2<? super T> and returns an anonymous b_2<MusicResponseBody<T>>. That anonymous observer forwards onSubscribe, with its c_2 argument, straight to the downstream observer. According to its comments, it also passes errors and completion through unchanged, and only onNext inspects the body: on code 200 it emits the data, otherwise it emits an ApiException. The shapes line up with RxJava 3. e_2 acts as ObservableOperator, b_2 as Observer, and c_2 as Disposable. Sibling operators such as TextFileUriOperator, LyricsResponseOperator and NonEmptyStringOperator are moving to those real types at the same time. I'll do the same here and keep the class consistent with them.

I only change the imports and the type names. I keep the method name a, because the sibling operators keep it too. I probably need to check that a is what ObservableOperator actually declares as its abstract method, so the override still compiles. The onNext, onError and onComplete bodies keep their logic. Any remaining references to b_2 in this file need the same switch to Observer. A test should confirm two things. A body with code 200 emits its data. Any other code produces an ApiException through onError, with subscription, errors and completion still reaching the downstream observer.